The recharge screen keeps its reference to the main page through the project's own weak-reference wrapper from the API package, not the standard Java one. Across the codebase there are aliases and duplicate helpers like this that make code harder to follow. The screen should use the standard weak reference type directly, with unchanged behaviour.

MRechargeActivity declares mainActivityRef as a nullable WeakRef<MainActivity> and imports WeakRef from app.api2. That is an indirection in the API package with no clear purpose. The same cleanup is happening elsewhere: an import alias for AppUtils and another for MGoldOpenRecordActivity are being removed, and so are the JvmName property shims on UserInfoManager. My fix is to replace the import with java.lang.ref.WeakReference and retype the field as WeakReference<MainActivity>?. Keeping the field name and nullability means assignments and reads keep compiling, as long as WeakRef exposed the same constructor and get() as WeakReference.

I still need to check that. I also need to find every place that assigns mainActivityRef, probably where MainActivity opens this screen, because those call sites must build a WeakReference now. If app.api2.WeakRef is only a typealias, then nothing at runtime changes.

I am not adding a new test. The build compiling is the real check. Beyond that, a test would only need to confirm that the recharge screen still reaches MainActivity through the reference, and that it handles the reference being cleared without trouble.